Once the speech recogniser hands back recognised text, the microphone button behaves as if voice input were idle: it loses its highlighted background and primary tint, and tapping it starts a fresh session instead of stopping. The waiting text is not handed on by stop either. The button and the manager should treat "text waiting" as part of an active session, just like "speech under way".

Today the mic button's composable checks `manager.state is BeginningOfSpeechState` in three places: to open the background group, to choose stop versus start in the click handler, and to pick the primary tint. `SpeechRecognitionManager` makes the same narrow test in `stop`, where it hands `pendingText` to the result callback, and on restart, where it decides whether to fall back to `VoiceInputPreparing`. `VoiceInputResult` is a separate subclass of `VoiceInputState`, so once a result arrives every one of these checks fails. The button looks idle, a tap calls `onClick()` and `checkPermissionAndStart()`, and the text probably never reaches the callback.

I could add `|| is VoiceInputResult` at each site, but the UI and the manager would then have to keep two matching lists in step. I would rather give both states a common abstract parent for "active" and test against that everywhere. `BeginningOfSpeechState` and `VoiceInputResult` both extend it, and the manager's `stop` and restart checks use it as well. In the click handler, a `VoiceInputPreparing` state still leads to `stop()`.

For testing, the Robolectric `Device` harness needs a recognition service and a way to feed it words. The test should tap the mic and say words. The button should then keep its active tint and background, and a second tap should stop and deliver the text, not restart.